PlayerTest depends on the order the tests run in. Link and device flags left over from earlier tests carry into its setup. The background send thread that a connected test starts keeps comparing and sending during later tests. Each test should start clean and leave nothing running.

At the moment PlayerTest's setUp resets SendDataCommon.Baotou_Pass, BaotouCnt and DataCnt. SendDataCommon.connect and DeviceCorrect keep whatever value an earlier test left. DeviceCorrect now gates the status poll and whether the send list survives a send cycle, so a stale true or false changes what the player tests see. tearDown disconnects if a link or BLE service exists, then idles. The send thread probably outlives that. If Common.synchronousSign or need_synchronous is still set, the thread keeps comparing and sending in whatever test runs next.

In setUp I'll reset connect and DeviceCorrect in the same statement as Baotou_Pass, matching LinkTest. In tearDown I'll clear synchronousSign and need_synchronous before the final idle. That way the thread finds nothing to do, and I don't have to try to kill it.